The AM tracker's connect screen has a history button, but no test covers what it does. I want a test that checks that tapping it, while the screen is still connecting, opens the history screen for trackers. A refactor or wiring mistake that breaks the button, or sends users to the wrong kind of history, should then fail the build.

This test class, AmDetailsTest, already drives AM screens through its fixture helpers: open to start an activity from an Intent, click on a view, and nextScreen to read the Intent that was launched next. AMConnectActivity is started with the extras "DeviceMac" and "DeviceType". It probably moves away from its connecting state once Bluetooth works, so I switch the default BluetoothAdapter off through Robolectric's shadow. That keeps connectFragment on the connecting view, where rl_history_btn can be reached. I am assuming that with Bluetooth disabled the fragment does not finish or redirect. That still needs a look, but the inline comment records the intent.

The test should check two things. The launched component is HistoryActivity, and its integer extra "historyType" is 1, which I take to be the tracker/AM type. I give getIntExtra a default of 0 so a missing extra cannot pass the check. Reading connect.connectFragment directly relies on that field being reachable from the test package. The only other edits are imports: BluetoothAdapter, Intent and HistoryActivity. I test the real click path rather than calling the fragment's handler directly, because the wiring of the button is exactly what could regress.